The communication parameter entity cannot tell "not configured" apart from a real value for its connection tuning settings: the thread pool count, TCP no-delay flag, the DNS, socket, connect, handshake, authentication, heartbeat and shutdown timeouts, the heartbeat interval and the Ogg buffer size. An unset entry silently reads as 0 or false, so a caller cannot keep its own default and may apply a zero timeout or turn no-delay off. These settings should be able to stay absent when nobody supplies them, so that only values someone actually set are applied.

Today CommunicationParameterEntity holds the thread pool count, the TCP no-delay flag, the nine timeout fields from timeoutTimeDNSResolve through timeoutTimeSocketShutdown, intervalTimeHeartbeat and oggBufferSizeSamples as primitives. A fresh entity therefore reports 0 for every one of them and false for enableTcpNoDelay. Whoever reads the entity to configure the connection has no way to know whether someone chose that value on purpose or never touched the field. A 0 timeout or 0 thread pools is almost never what anyone wants, and false for no-delay may override a better default downstream.

What I need is a third state, "absent". The simplest way that fits how this entity is written, with plain fields and getter/setter pairs, is to switch those thirteen fields to Integer and Boolean, and change the getters and setters to match. Then a value nobody set stays null. I looked at alternatives. One is sentinel values such as -1. That spreads a magic number across every consumer, and it does not work for the boolean. Another is a separate "isSet" flag per field, which doubles the surface. Wrapping each field in an Optional-like holder does not match the bean style used here either. The boxed types keep the same field and accessor names, so callers that only pass literals keep compiling through autoboxing. Other entities in the codebase seem to follow the same approach for device values that may be missing, such as the Double and Integer fields in TestVolumeControlEntity, so this is probably consistent with local practice.

I am leaving validateCert, seqRecognition and lastRecognitionWaitingTime as primitives. They sit right above the changed block, but they are not connection tuning knobs that some lower layer has its own default for. Changing them is outside what I want here. The string fields that follow are already nullable.

The main risk is unboxing. Any caller that assigns getNumThreadPools() or getTimeoutTimeConnect() to an int, or uses isEnableTcpNoDelay() directly in a condition, will now throw a NullPointerException when the value was never set. That is exactly the case that used to read as 0 or false without complaint. So I still need to go through every reader of these getters. Each one should check for null and either skip passing the setting on or fall back to the receiving side's default. Writers that parse configuration should leave a field null when the source has no entry, rather than writing 0. I also keep the name isEnableTcpNoDelay on a Boolean return. That keeps existing call sites working, but some bean introspection and serialization tools only recognise "is" for primitive boolean. Any reflective mapping of this entity probably needs a look.

Equality and copying deserve a check too. If anything compares these values with == after reading them into Integer variables, it should use equals or unbox after the null check.

For tests, I want to fix four things. A newly constructed entity returns null from all thirteen getters. A value that is set, including 0 and false, comes back unchanged and is not treated as absent. The code that turns the entity into the actual connection configuration leaves the receiver's defaults alone for null fields. It still applies explicit values, including zero.